The mailbox screen has two problems. First, if the system recreates the screen while a voicemail is playing (after rotation or process pressure, say), the player's result comes back to a fresh instance that no longer knows which mail was opened, so the card is never marked read. Second, paging breaks after a refresh. Pulling from the top reloads page 0, so the next pull from the bottom asks for page 1 again instead of the next unseen page, and users get duplicated or missing cards. Both the inbox and the sent box should keep working across recreation and refresh.

Today onCreate restores only the Touch singleton from savedInstanceState, and onSaveInstanceState saves only that singleton. mSelectedVoicemail, the mail handed to the player and read later in onActivityResult, is never saved. A recreated activity therefore gets the result with a null selection and cannot mark the right card read. The fix is to put mSelectedVoicemail into the bundle next to "touch" and read it back in the same restore block. It goes in as a parcelable, so Voicemail probably already implements Parcelable, but I still need to check that. Saving only an id would mean looking the mail up in the rebuilt lists, and those may not be loaded yet when the result arrives.

For paging, parseSentBox and parseInBox set mCurrentSentBoxPageNum and mCurrentInBoxPageNum straight from the response's "page" field. Any response overwrites the counter, including a refresh of page 0, which resets it to 0. The next pull from the end then requests page 1 again. Taking Math.max of the current value and the parsed page keeps the counter at the highest page loaded, and a refresh no longer lowers it. Integer.parseInt still throws on a missing or non-numeric page, which matches the existing comment. One thing to confirm is whether anything deliberately resets these counters, such as switching accounts. If something does, it has to set them explicitly now, because a lower page from a response will no longer do it.

Tests should cover two cases. In the first, the controller is recreated after a card opens, and an onActivityResult with REQUEST_CODE_START_PLAY and read_mail_id still marks that card read on the server. In the second, the seed data is enough for at least two extra pages. The test pulls page 1, refreshes through menu_refresh, pulls again, and checks that page 2 arrives rather than page 1 repeating.